Each time the guide screen starts a phone-number prefetch, it schedules a new 8-second timeout. None of the earlier ones are cancelled. When the prefetch runs more than once, stale timeouts from earlier attempts can fire during a later attempt, showing the fallback UI and cancelling a fetch too early. Only the latest attempt's timeout should apply.

Right now the prefetch path calls quickLogin.prefetchMobileNumber and then posts a method reference, this::onFetchNumberTimeout, with postDelayed for 8000 ms. Each method reference creates a new Runnable, so there is nothing stable to pass to removeCallbacks. Every call stacks up another pending timeout. If the prefetch is triggered again before an older timeout expires, that older one still runs onFetchNumberTimeout against the new attempt. It shows the fallback UI and cancels a fetch that has had less than 8 seconds.

I'll keep a single final Runnable field that refers to onFetchNumberTimeout. Before posting, I call removeCallbacks on it, so only one backstop is ever pending and the 8 seconds restarts on each attempt. The same field probably should also be removed when the number arrives or the screen is torn down; that still needs a look. A test should start the prefetch twice a few seconds apart. It should check that the fallback does not appear until 8 seconds after the second call.